Every Robolectric test class that signs a user in has to remember to reset the UserPersister singleton before each test. If it doesn't, the previous test's cached user leaks into the next one. We want each test to start signed out without per-class boilerplate, so tests stay independent and easy to write.

Right now HelpDeskJobsTest has a @Before method, forgetLastTestsUser, that calls UserPersister.getInstance().loadUser(RuntimeEnvironment.getApplication()). GoalJobsTest, JournalJobsTest, AlarmJobsTest and BackgroundServiceTest make the same call in their setUp. The cause is that UserPersister keeps the last loaded user in memory across tests. Robolectric gives each test fresh storage, but the singleton survives. Reloading from that empty storage clears it. Copying this into every class is fragile, because a new test class that forgets it inherits whoever signed in last. The reset belongs in one shared place that runs before every test, probably the shared test host setup or a common test hook; I still need to confirm where that is.

Once that is in place, I delete the per-class resets. That also strips the unused Before, Application and RuntimeEnvironment imports and the app fields where nothing else uses them. BackgroundServiceTest may still use its app field, so I'll check before touching it. A test should pin that a class which signs a user in is followed by one that finds nobody signed in, with no explicit reset in that class.